The element classes that persist themselves to Realm use names that are hard to read. In StepSequenceCombo, as in StepSequence and Twizzles, the update method's parameter is called REE and the query result is called result1. In DanceLift, the enum constructor argument and a getGOE parameter have names that don't say what they hold. Readers have to work out what these are before they can follow the persistence logic. These should read clearly and match the naming used elsewhere in the class hierarchy. Behaviour must stay exactly the same.

Right now StepSequenceCombo.updateElementInDatabase takes a BaseElement named REE and casts it to StepSequenceCombo. It queries StepSequenceComboRealm by id into a variable called result1. If exactly one row matches, it writes the id, the goe scale and the hex-encoded element GOE. Then it delegates to the male and female StepSequence updates. getElementFromDatabase runs the same query, again into result1, fills a new combo from the row and rebuilds both child sequences. Nothing here is broken. The problem is legibility. REE means nothing in this codebase, and result1 suggests a second result that never exists.

I'm renaming only, to baseElement and results. I'm not pulling the repeated results.get(0) into a local or switching to findFirst(). Either of those would be a reasonable cleanup, but it would change how the query is read, and I want this to be a pure rename with no change in behaviour. The size-equals-one guard stays exactly as it is, so a missing id or duplicate ids still leave the row untouched on update and return a default combo on read. The cast on baseElement also stays unchanged.

The same pattern repeats in StepSequence and Twizzles, so I'll rename those too. That way the @Override of updateElementInDatabase reads the same across the element classes. In Twizzles, the CONSOLIDATE gender check around elementGOE only has its variable renamed; the condition itself is untouched. DanceLift gets a similar treatment. The DanceLiftType constructor argument becomes abbreviation to match the field it sets. The second getGOE overload's int parameter becomes goeScale, which matches the first overload and the value it passes on to DanceLiftValues.getGOE. Parameter names aren't part of Java's binary or source contract for callers, so nobody calling these methods needs to change. I still need to check that BaseElement's abstract declaration doesn't rely on the old parameter name in any documentation.

No new test behaviour is needed because no observable behaviour changes. Existing round-trip tests should keep passing if they exist: persist a StepSequenceCombo, update it, read it back with getElementFromDatabase, and check that id, scale, element GOE and both child sequences match. If such tests are missing, one round-trip test per renamed class would guard against a typo slipping into one of the many results.get(0) calls during the rename. Compilation alone catches most of those, because the old names would no longer resolve.